When the battery drops below the threshold, the recorder keeps going for one more buffer read and write before it stops, unlike the other stop conditions. The stop callback also fires before encoding has finished and the output is closed. So a listener that reacts to it may find the file incomplete. Recording should halt at once on low battery, and the stop notification should arrive only after the output is fully written.

In the recording loop of RecordingThread, the low-battery branch posts error 11 and calls recorder.stop(), but unlike the branch just above it, it does not break. Execution falls through to recorder.recorder.read and writes one more buffer after the session is already stopping. I add a break so it exits the same way the other stop branches do. After the loop, the cleanup releases the AudioRecord, sends message 1 to the encode thread, and then immediately posts message 2 (msgStop) before joining encodeThread and closing the stream. That ordering means onStop reaches the client while encoding may still be running.

I move the msgStop post to the very end of the cleanup, after the join and the stream close in the try/catch. Delaying it is simpler than adding a separate "encoding done" signal. It also keeps the callback contract the same. A close failure is only printed, so onStop should still be sent in that case. A test should check that no read happens after a low-battery stop and that onStop is observed only once the output file is complete.